The alarm push setting test only covers cameras the account owns, all with channel names in one naming style. Real users also receive shared VSU cameras whose channel is named without a colon, with permission to set alarms. The test setup should include such a shared camera so the alarm channel selection screen is exercised against it, catching regressions in how it lists and parses those devices.

Today the setup registers four devices through DeviceStandIn, binds them all to ACCOUNT, logs in, and waits for four online devices and four groups in the lv_alarm_channel expandable list on SelectAlarmSettingChannelActivity. Every fixture is owned by the logged-in user, so the channel screen is never shown a shared device. It is also never shown a channel name without a colon. I suspect the screen or its adapter parses channel names and may assume a colon is present. Either way the case should be pinned down.

I'll extend the fixture instead of writing a separate test class, so the existing per-uid group lookups keep working. I'll create a second account, bob@example.com, and register and bind a VSU camera CAM3 named "Shed" on channel 1. Then I'll share it with ACCOUNT using permissions "1,4" and the alarm-setting flag set to true. Both waits then move from 4 to 5: the online device count and the expandable list's group count. The CAM1 alarm switch condition stays. A test should then check that CAM3 appears as its own group with a channel whose name shows correctly and whose alarm setting can be changed. Any assertions that depend on group count or ordering probably need a look.